Null and uninitialized-property checks in this runnable go through a project-local helper called `Checks`. Other files use their own `Checks` classes from different packages with differently named methods, such as `requireParameter`, `checkParameter` and `throwUninitializedProperty`. I want every such site to use the standard Kotlin runtime checks instead. That gives one consistent set of calls and the usual, recognisable exception types and messages.

Right now `ActionRunnable` imports `runtime.Checks` and calls three helpers. In case 0, `requireParameter` runs on the cast `RecyclerViewFastScroller`. When the handle view is null, `throwUninitialized("handleImageView")` is called, followed by `throw null`. In the hover-exit path, `requireNotNull` runs on `lastHoverEvent` before its action is compared with 10. The same idea is spelled several ways across the codebase: `runtime.Checks`, `util.Checks`, `internal.Checks` and `intrinsics.Checks`, each with its own method names. That makes behaviour hard to reason about and the code noisy to read.

I'll map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `requireParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `requireNotNull` becomes `checkNotNull`. I'll change the import to match. The argument strings stay exactly as they are, and so do the `throw null` after the uninitialized call and the `IllegalStateException` about ACTION_HOVER_EXIT. I'm not swapping in `Objects.requireNonNull` or plain `if` checks, because the Kotlin intrinsics are what the other files are moving to. The same replacement needs to happen in `UiTaskRunnable`, `DispatchingClickListener`, `SettingsCache` and the others. Afterward I should check whether any `Checks` class is still referenced. A test should confirm that an unset handle view still throws with "handleImageView" named, and that a null `lastHoverEvent` still fails before the action check.